The help center screen ("常见问题") still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout), whose listener types and layout methods have unclear one-letter names. The project is moving its list screens to the current com.scwang.smart.refresh.layout API, and the header helper on this screen should match the status-bar fitting the other migrated screens use. After the move, the screen must behave as it does now. Pull-to-refresh is wired but does nothing, load-more stays off, and the header is padded below the translucent status bar. This keeps the build consistent and makes the refresh wiring readable.

Right now HelpCenterActivity implements View.OnClickListener plus two listener interfaces from the old package, b_2 and d. In onCreate it registers itself on refreshView by casting to each interface, because both registration methods are overloads named a. It then calls refreshView.b(false), which turns load-more off. The two callbacks, a(j) and b(j), are both empty. The header is fitted with StatusBarUtils.fitTitleBar after setTranslucent. None of these names say what they do, and the casts exist only to pick the right overload. The package they come from is the one the project is leaving, so this file has to move with the others.

I'll switch the imports to SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener in the new package. The activity will implement those two listeners. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), which need no casts because each setter has its own name. b(false) becomes setEnableLoadMore(false). The empty callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. I could keep casting into a single overloaded method, but the named setters make it clear which listener is which. The header call becomes fitStatusBar, which is what MallSearchResultActivity now uses on its relHead. That probably means fitTitleBar is going away or no longer matches, and I should check StatusBarUtils to be sure.

Behaviour should not change. Load-more stays disabled, and both callbacks stay empty, so a pull-to-refresh changes nothing on this screen. That matches today, though the spinner may never be finished. I'll leave that as it is rather than change behaviour here. The class Javadoc and the inline comments still mention b_2, d and casting, so I'll reword them to describe the listeners instead. The layout XML for this screen probably declares the refresh view by its fully qualified class name, and that will need a look so it points at the new package. The Gradle dependency also has to change, and the same migration is happening in NewsNoticeActivity, MallSearchResultActivity and SystemNewsActivity.

A test should confirm that the screen opens without a class-inflation error. It should check that refreshView has this activity as both its refresh and load-more listener, that load-more is disabled, and that relHead gets status-bar padding.